The document wizards format and parse dates through a shared helper whose formats go by inconsistent names: one screen uses DATE_TIME, others use DATE_TIME_FORMAT. Nothing in the names guarantees that a default date written into a field matches the format used to parse it on save. The dictionary picker dialog is also configured through calls such as k(false) and a(...), which say nothing about their purpose. The BTC step-one screen should use one clearly named set of date formats and a readable picker setup. Its behaviour must stay the same: the same defaults, the same selection routing, and saves that still parse.

Today this step-one fragment fills two fields with defaults when no saved value exists. An empty issued date becomes today, formatted with DateFormats.DATE_FORMAT. An empty test end date-time becomes now, formatted with DateFormats.DATE_TIME_FORMAT. When the wizard activity saves, it parses the issued date back from the bundle. Its own comment says a mismatch throws ParseException and aborts the save, so the text written here and the parser there have to agree exactly. The sibling fragments reach the same values under different names: the R7 fragment uses DateFormats.DATE_TIME, and the locomotive fragment uses DATE_TIME_FORMAT. That divergence is the problem. A reader cannot tell whether those two names mean the same pattern.

I want every caller on the single DateFormats2 holder. It exposes dateFormat for the date-only field and dateTimeMinuteFormat for date-plus-time. The second name states the precision, which the R7 fragment relies on: it parses the field with a hand-written "yyyy-MM-dd HH:mm" template. I could instead add aliases to the old class, or leave each screen with its own name, but that keeps two spellings alive. Moving the wizard activity, the locomotive fragment and the R7 fragment together means the writer and the parser reference the same field by construction. Before switching, I still need to confirm that dateFormat and dateTimeMinuteFormat produce exactly what DATE_FORMAT and DATE_TIME_FORMAT/DATE_TIME produced. Documents saved earlier carry text in the old shape, and the else branches here copy that saved text back into the fields unchanged.

The picker dialog is the second concern. showTractionVehicleList, showStationList and showWorkerList each build a ChooseDictionaryDialogFragment and call k(false), setListId, setItemSelectionListener and a(fragmentManager, title). The descriptive names are setMultiSelect(false), setPrimaryIndex, setDictionaryListener and show. I need to check each one against what the dialog actually does. k must really be the multi-select switch. The index passed to setPrimaryIndex must be the same value handed back to this fragment's selection callback, because the fragment routes on it: 5 sends the chosen locomotive into the test origin field, 4 sends the worker into the created-by field, and showStationList passes its caller's listId straight through. setDictionaryListener also has to accept this fragment, which implements ItemSelectionListener.

Edge cases to keep in mind. The null-or-empty checks on issuedDateId and testEndDateTimeId stay as they are; only the formatter changes. The locomotive and R7 fragments send only the first ten characters of a formatted date-time as "DATE". That only works if dateTimeMinuteFormat begins with the "yyyy-MM-dd" part, which needs checking. The R7 parse template and dateTimeMinuteFormat must also describe the same text. Formatters on a shared holder are probably SimpleDateFormat instances, which are not thread-safe, but these calls run on the UI thread as before.

Other code has to move at the same time. The wizard activity's parse calls and comments need updating. So do the other step-one fragments, which also switch their preview-mode helpers to ViewUtils.makeReadOnly. Any remaining users of the old DateFormats names elsewhere in the project still need a look before the old names can go. The comment above the issued-date default should name dateFormat.

Tests should pin down round-trips. A default issued date written here must parse with dateFormat on save, and a default end date-time must parse with the date-time format the activity uses. Picking a locomotive must fill the test origin, picking a worker must fill created-by, and picking a station must follow the listId passed in. Every picker must open in single-select mode with the expected title.